Several checks in the screen tests for the audio player are failing or passing for the wrong reasons. The helper that should find the first real track (not a live stream) skips the wrong rows. The list check reads a title view that no longer exists. The elapsed-time assertion is flaky because the shadow player keeps advancing. The repeat-mode check expects a toast that only a tap on the repeat indicator produces. The audio cache service binding takes over every other binding. The ringtone test picks up stale started intents, and the context-menu proxy mishandles header calls. The suite should be brought back to reliably testing real behaviour.

Right now the setup registers AudioService with the plain shadow setter, which becomes the default binder for any bind. Then AudioCacheService is registered with the same plain setter. That second call overwrites the default, so every bindService, including the audio one, probably ends up handed the cache service's binder. The cache service needs to answer only to its own intent. I'll use the intent-keyed variant, passing an Intent built for AudioCacheService with the same ComponentName and binder. I'll add a short comment so nobody flattens it back into the plain form.

firstTrack(wanted) currently skips a row when isLiveStream() equals !wanted. With wanted true, that skips non-streams and keeps live streams, which is backwards. The intent is that when we want a real track we skip live streams. So the skip condition should be isLiveStream() == wanted. The second condition, which requires the item to be an asset or downloadable exactly when wanted, stays as it is. When wanted is false, the helper now keeps live streams that are neither asset nor downloadable, which fits the helper's "not a playable track" meaning.

The list assertion reads R.id.title from row 0. The row layout's title view is probably row_title now, so the lookup needs that id; I'll double-check the layout. The time check is the fragile one. After setting the shadow position to 1500 and idling one second, the shadow MediaPlayer keeps running. Depending on when the progress poll fires, the label may show "0:01" or whatever the current position formats to. Rather than pin a single string, I'll accept either "0:01" or TimeFormatter.format(audioService.getCurrentPosition()). I'll put the shown text in the failure message so a mismatch is readable. This still catches a label that never updates or shows garbage.

For repeat mode, the menu item repeat_mode_all sets ALL_TRACKS, apparently without a toast. The existing toast assertion therefore depends on a toast that may come from elsewhere. I want the test to show the difference between the two paths. First I assert ALL_TRACKS right after the menu click. Then I pick repeat_mode_single and assert ONE_TRACK. Then I tap indicator_repeat, which should advance to ALL_TRACKS and toast "repeating_all_songs". The existing assertions after that then check the tap path specifically. The test also relies on ONE_TRACK moving to ALL_TRACKS in the cycle, which I should confirm against the indicator's handler.

In the ringtone test, startedOthers may already hold intents from setup or from opening the screen. Taking index 0 after the context item could then grab an unrelated intent. Clearing the list right before contextItem makes the first entry belong to the ringtone action.

The context-menu proxy forwards every call to a MenuBuilder via reflection. ContextMenu-only methods such as setHeaderTitle don't exist on MenuBuilder, so invoking them there fails. For methods declared on ContextMenu I'll return the proxy itself, since those are builder-style calls. Everything inherited from Menu still goes to the MenuBuilder, so the check for group 18 items still works. No production code changes here; the tests should now pin the track filter, the bindings, the row title, tolerant time display, quiet menu versus announced indicator repeat, and the cache menu items.